Snackbars requested with a style all look the same, because the style never changes how they look. Also, when one activity's snackbars finish, snackbars queued for another activity stay stuck and never appear. Styled snackbars should show their style's colour, and queued snackbars from other activities should show once the screen is free.

When a snackbar is built, the code sets the action if there is one and installs a dismissal callback, but it never looks at `style`. So every snackbar gets the default background. I'll apply the colour only when `style` is non-null, so unstyled snackbars keep the default look. I'll take the colour from `rootView`'s resources through `getColorForStyle`, which probably already maps styles to colour resources; I should check that it covers every style. I'm setting the background on `snackbar.getView()` because that changes only the snackbar's own view.

In the dismissal path, `mIsShowingSnackBar` is cleared only when `mQueue` is empty. Nothing then starts the next activity's queue. I'll also clear the flag when this activity's queue entry is gone. Then, if nothing is showing and we are not in the middle of cancelling, I'll call `showSnackBars` for the first activity left in `mQueue`. Checking `mIsCanceling` keeps `cancelSnackBars` from starting new snackbars while it tears the queue down. Tests should check that the styled colour is applied, and that a second activity's queued snackbar appears after the first activity's queue is emptied, but not during cancellation.